When the USB printer stays silent after an image is sent, sending the image should fail and report it, not look like success or wait forever. Callers need to know that a print did not happen so they can tell the user or retry.

The test attaches a ShadowPeerUsbConnection peer for "mt800" that ignores what it receives and always returns null from nextAnswer, which stands for a printer that never answers. It then expects link.sendImage(image(50), 50, false) to return false. So the fix is in sendImage, or in the read path under it: when no status answer arrives, that has to count as failure. My guess is that the read now hands back null or an empty buffer, and sendImage either dereferences it or goes ahead as if the print worked. I still need to check how the read loop handles null and whether it can spin forever.

I would rather have a missing answer come back as a plain false than throw. The other tests already treat cancelPrint's result as a boolean, and callers probably branch on the result too. An edge case is a short answer, which is different from none at all. The test should pin down that silence gives false and that it ends in bounded time.